The app's visible strings and accessibility labels are being moved to German. The UI tests still look up English content descriptions such as "Next" and "Play" in the mini audio player, so they no longer find the controls. They should match the German labels the app now shows.

The mini audio player test finds its skip-forward button by the content description "Next" and its play button by "Play". Once the UI's labels are German, those lookups find nothing and the test fails before it reaches the real checks: the move to item index 1, the Mapp "skip_forward" tracking event, and playWhenReady. The fix is to query the German labels, "Nächster Beitrag" and "Abspielen". I keep content-description matching rather than switching to test tags, because the test should keep covering what screen readers hear. The test data, "Wetterbericht am Morgen", is already German and needs no change.

The same rename affects other tests. The maxi player, video modal, web view, no-internet banner, theme and main activity tests all query English labels and need the German ones. In the main activity test, "Wetter" also appears in a home teaser, so that lookup probably needs a matcher that is narrower than plain text.